The test helper that resets singletons between tests silently skips any listed class it cannot load. If one of those classes is renamed or moved, its singleton quietly stops being reset and state leaks between tests with no warning. A stale entry should instead make the reset fail loudly.

The reset loop walks a table of class-name and field-name pairs, such as SyncManager's instance and UserAccount's userAccount. It looks up each class reflectively and sets the static field to null. Class.forName is wrapped in a handler that swallows ClassNotFoundException, with the catch variable named notBuiltYet. That tolerance probably made sense while some of these classes did not exist yet. Now it hides typos and renames in the table. NoSuchFieldException and the access exceptions already propagate, so a wrong field name fails while a wrong class name passes. That is inconsistent.

I am simply dropping the try/catch and letting the exception out of the method. The method already lets getDeclaredField's checked exception through, so its throws clause probably covers ClassNotFoundException too. I still need to check that, and to check that every class in the table actually exists in the test classpath; otherwise every test using this helper starts failing. A quick check is that a deliberately misspelled class name makes the reset throw rather than pass.